The Derby dialect's sequence support fails on Apache Derby. The check for whether a sequence exists and the statement that creates one both use PostgreSQL syntax and catalogs. Derby rejects them, so applications using sequences cannot run against a Derby database. Both need to work on Derby.

In DerbyDialect, hasSequenceSql queries pg_class by relname. That is a PostgreSQL system catalog, and Derby has no such table. The create-sequence builder emits "INCREMENT 1", "START 0" and "CACHE 1", which is also PostgreSQL grammar. Derby expects "INCREMENT BY" and "START WITH" and does not accept CACHE. The dialect was probably copied from the Postgres one and never adapted. I'll point the existence query at sys.syssequences.sequencename and keep the single ? placeholder, so callers bind the name the same way. Derby stores unquoted identifiers in upper case, so I compare against upper(?). A sequence created with a quoted mixed-case name would not match, but the create path appends the name unquoted, so the two stay consistent.

For creation I'll declare AS BIGINT. Derby's default type is INTEGER, which cannot hold the 9223372036854775807 MAXVALUE. I keep MINVALUE 0, use START WITH 0, and add NO CYCLE in place of CACHE. A test should run both statements on embedded Derby and check that the sequence then reports as existing when looked up by a lower-case name.